Our dialog classes each expose several names that do the same thing. MessageDialog and ActionDialog have both create and newInstance factories, and dialogs can be shown through showDialog, display, or DialogFragment's own show. Every call site picks one at random, which makes the code harder to read and search. I want one factory name and one way to show a dialog used everywhere.

The factory aliases are plain delegates. ActionDialog.create forwards to newInstance, and MessageDialog.create forwards to newInstance. The show helpers are also delegates: AppDialog.showDialog and MessageDialog.display just call DialogFragment.show with the same FragmentManager and tag. Nothing depends on these extra names. They only let each fragment spell the same call differently. In this fragment, the invalid-CUID case uses MessageDialog.create with showDialog, showRetryDialog and showCardNotFoundDialog use ActionDialog.create, and showNfcDialog calls cardTypeDialog.showDialog. I'm keeping newInstance and the framework's show, not the custom names, because show is already what ObstaclesDelaysFragment and the ActionDialog paths call. Using it means no wrapper method is needed in AppDialog at all.

Once the aliases are deleted from ActionDialog, MessageDialog and AppDialog, the FragmentManager imports they needed go too. Every caller then has to move over: PurchasePreviewFragment, PurchasePreviewFlatrateFragment, CityTicketPreviewFragment, RelationDetailFragment and others. CardTypeDialog.create is a separate factory that I'm leaving alone. Tags stay the same, including the "-Emergency" suffix, so the dedupe behaviour doesn't change. Behaviour should be identical, so the compile is the main check. A quick test that the retry and not-found dialogs still show under the fragment's tag would be enough.